When a user taps the Telegram, privacy policy or subscribe menu item on a device with no app that can open the link, the app crashes. Instead it should stay open and tell the user that no app can open the link.

In MainActivity the Telegram branch, action_policy and action_subscribe each wrap startActivity for a VIEW intent in a try block. Each catch for ActivityNotFoundException then fires the same VIEW intent for the same URL again. The retry fails the same way, so the exception leaves the handler and the app crashes. Retrying makes no sense here. The simplest honest fallback is a long Toast, "No app can open this link", shown from the catch, and the handler still returns true. I'm not adding a second intent such as a Play Store lookup, because nothing else in the code offers a useful alternative target.

For the test, I install a Telegram package so the Telegram branch is the one taken, and I turn on checkActivities so that Robolectric throws when no activity resolves. Then, for action_tele, action_policy and action_subscribe, I reset ShadowToast and assert that select returns no started intent. I also assert that the latest toast text matches exactly.